The invitation test stops short of the interview room. Once a push opens MianshiActivity, it only reads the intent's extras. It never runs the screen, so the end-of-interview path on an invitation is never tested: the student leaves, the company ends the interview, and the evaluation screen opens for that student. The test also waits only for the backend to report someone online. That does not prove the pushes are tied to this login. Login-style tests also fully run MainActivity when they only need to confirm it was launched. The invitation room and its end-of-interview flow should be covered reliably.

Right now the test base's `next(type)` does three things in one step: it polls `getNextStartedActivity` until an intent appears, asserts the intent's class name, and then builds and sets up the activity with Robolectric. There is no way to check that a launch happened without also bringing the activity up. Several tests only want that check. The login tests and the saved-account start test just confirm that MainActivity was asked for. MainTest only reads `zhaopinhuiId` off the QueueActivity intent. Fully starting MainActivity probably kicks off its own WebSocket setup and network work that those tests don't need. So I'll split `next` into two parts. `started(type)` waits for the intent, asserts its class, and returns the Intent. `next` becomes a call to `started` followed by building the activity.

QueueTest already has a private `connect(app)` that does the push setup properly. It ticks while the client is still in `Connect`, for at most 150 iterations. If the client hasn't reached `HandshakeComplete`, it starts `app::initWebSocketClient` on a new thread. It then waits for the handshake, sends `tokenAuth` with the current token, and waits for the callback. InvitationTest's `waitFor(() -> backend.online() > 0)` is weaker. Someone can be online without the socket being tied to this login. Now that the invitation test no longer relies on MainActivity to start the socket, it needs that same stronger setup. I'll move the helper up into the base class as a static `connectPushes()` that looks up the application itself. QueueTest then drops its private copy and its netty and service imports.

With those pieces in place, InvitationTest can grant CAMERA and RECORD_AUDIO, since the room probably asks for them. It can start MianshiActivity through `next` and still check `invitationId` 7 and `channelId` "invitation-7" from the activity's intent. Then it runs the rest of the job. `backend.endRoom(7)` should change `txt_student_state` to "学生已经退出面试". The test taps end-interview and confirms the dialog. The EvaluateActivity that opens should show "李娜" and "UI设计师". That pins down that ending an invitation interview leads to evaluating that interview.